The activities build their AsyncLoad requests and dispatch in getData and Update on bare integer action codes such as 91, 92, 104, 83, 79, 50, 93, 0x00042 and 0x0001A. Nothing at a call site says which server operation a number means. A typo or a mismatch between the code that starts a request and the case that handles it goes unnoticed. The same operation can also be spelled in different forms in different screens. Each request code should be referred to by a meaningful shared name, so the code reads clearly and the codes stay consistent across screens.

In ProfessorSubjectActivity, onCreate starts the course-list load with new AsyncLoad(this, this, 91). The save button starts new AsyncLoad(this, this, 92). Both getData and Update switch on those same literals: 91 calls appContext.getCourseAllList and fills the grid, and 92 calls addTeachingSubject and then finishes with RESULT_OK. A comment already has to explain that 91 is the course list and 92 is the save. That comment is the real problem. The meaning lives in prose, and nothing ties the launch code to the case labels except my memory. The other screens work the same way: SettingActivity uses 104 for logout, ModifyMyInfoActivity 83, ProvideTrialActivity 79, ModifyAddressActivity 50 and 93, and MyInfomationActivity 0x00042 and 0x0001A, which shows the codes aren't even written in one style.

I'll use the named constants in the com.elbevia.teacher.http.AsyncCfg class. That is GETCOURSEALLLIST and ADDTEACHINGSUBJECT here, and QUITLOGIN, EDITUSERINFO, EDITTEACHEREXTENDINFO, GETBAIDUGEOCODINGADDRESS, EDITTEACHERADDRESS, USERINFO and UPLOADFILE in the others. I'll import that class in each activity and use the names both where AsyncLoad is built and in every case label. I could instead add private constants to each activity, but that scatters the definitions again and lets two screens disagree about one code. Keeping them in one shared class makes it the single place to look. The values have to be compile-time constant ints, or they can't be case labels in these switches. I still need to check each AsyncCfg value against the literal it replaces, especially that USERINFO matches 0x00042 and UPLOADFILE matches 0x0001A, since AsyncLoad probably passes the action number straight back.

Behaviour must not change. The same appContext calls run, errorMess is handled the same way, and setResult(RESULT_OK) and finishs() are still called on the same paths. Only the comments that spell out the numbers need rewording to use the names, such as the note about getData and Update dispatching on the same codes. I also need to find every remaining literal in each file, in both getData and Update and at every AsyncLoad call. If I miss one, the request silently falls through the switch.

There is little to unit-test. A useful check is that each activity still reaches its intended branch. For example, launching ProfessorSubjectActivity should load the course list, and saving with at least one subject selected should call addTeachingSubject and close with RESULT_OK. If someone later edits AsyncCfg, a check that the constants hold their expected values would catch a drift.